The theme-colour screen still depends on an old top-banner helper (and other screens on an old colour-compat helper) that we want out of the project. Picking a background colour should keep showing the same "设置成功 / 背景色设置成功" banner in the chosen colour.

In ThemeColorFragment, after the prefs are written and the bus messages posted, the code builds a banner with TopBanner.create(getActivity()). It then chains setTitle, setText and setBackgroundColorInt, using Color.parseColor on the item's "color" entry, and calls show(). All of this sits in a try whose catch is empty. I want to drop the banner.TopBanner dependency, so I am adding a small in-project banner, alerts.AlertBanner, with the same fluent API: create, setTitle, setText, setBackgroundColorInt, show. That way this call site changes only the import and the type name. Rewriting it as a Toast or Snackbar would lose the coloured preview, which is the whole point here.

The new banner adds a vertical LinearLayout to the decor view at the top. It removes itself after DURATION or on tap, and hide() checks for a parent so a second call does nothing. A bad colour string or a null activity still throws inside the try, and the existing catch swallows it, as before. The colour-compat swap to ContextCompat in the clean fragments is the same kind of clean-up. Tests should check that the banner attaches with the parsed colour, then detaches on tap and after the delay.